The video preview screen shows the trimmer and crop overlay, but the trimmed range never plays. Nothing builds a player for the chosen video, so changing the trim does not reload playback. The activity gets no playback-state callbacks, and the trimmer's progress indicator never moves. The preview should play exactly the selected start-to-end span and restart it when the range changes. It should support pausing, resuming and replaying from the start of the range after it ends, and show the error dialog when the video can't be processed. This matters because users must see what they are trimming before exporting it.

Right now PlayerView implements a listener interface called M_2 whose methods have single-letter names (B, C, I, r, t, z and more). Most of them are empty. Only I (video size), r and t (state mapping) and z (errors) do any work. The player field is typed K_2, and nothing in the class ever assigns it anything but null. The data source factory is an SdkHelper built with a user agent that h_2.n puts together. releasePlayer calls f0, then sends a message of type 7 with a null payload to the renderer target z, then calls N(this) and M(). I read that message as clearing the frame metadata listener, but written that way the intent is unclear. seekTo divides the offset from seekBase by 1000, so callers pass positions 1000 times the player's unit, which means microseconds.

The preview is broken because no code path creates and prepares a player. The activity sets mediaUri and seekBase and calls seekTo, but a player never exists for it to act on. It also never sets stateListener or ratioMode. Because of that, onPlayerStateChanged never fires, and PlayerFrameListener has no activity to report progress to. PlayerFrameListener already casts ratioMode to NewVideoPreviewActivity, so I'll type the field that way and have the activity assign itself.

My plan is to move the class onto the public media3 types: Player.Listener, ExoPlayer, VideoSize, PlaybackException and DataSource.Factory, with a DefaultDataSourceFactory built from the same user agent string. Player.Listener has default methods, so I only override onVideoSizeChanged, onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError, and the empty stubs go away. For the range itself I'll add preparePlayer(startUs, endUs). It wraps a ProgressiveMediaSource, built from our factory so the user agent is used, in a ClippingMediaSource. I prefer that over a clipping configuration on the MediaItem because the clipped timeline starts at zero. That matches the existing seekTo arithmetic of (j - seekBase) / 1000 as long as seekBase is set to startUs. In releasePlayer, the raw renderer message becomes clearVideoFrameMetadataListener(frameListener), followed by removeListener and release.

There are several edge cases. If mediaUri is null, preparePlayer returns without doing anything. The player is built lazily, once, and reused each time the trim changes. That way addListener runs only once, and each later call just replaces the media source, prepares, and sets play-when-ready. The frame listener is attached only if frameListener is non-null when the player is built. Whoever assigns it has to do so before the first preparePlayer, and that still needs a look. resumePlayback and seekToStartPosition both do nothing when there is no player. onPlayWhenReadyChanged now gets (playWhenReady, reason) instead of the old (state, playWhenReady) pair, but it reads both values from the player, so the mapping is unchanged. getNormalizedCropArea has to use getOriginalImageSize() in place of the d0 field, and I need to check that CropImageView exposes that method. AppUtils now comes from app.util3.

Beyond this file, PlayerStateListener becomes a small interface. NewVideoPreviewActivity implements it, sets itself as stateListener and ratioMode, and calls preparePlayer inside refreshTrim before the restart seek. PlayerFrameListener's local variable type follows the new field type. onPlayerError still casts stateListener to NewVideoPreviewActivity, and it now reads error.errorCode.

Tests should check the following. preparePlayer with no URI builds nothing, and repeated calls create a single player. seekTo(startUs) right after preparing lands at position 0 of the clip. Ready with play-when-ready maps to PLAYING, and ready without it maps to PAUSED. Error code 4001 shows the dialog only while playerController is null. seekToStartPosition after ENDED plays again from the start of the range. releasePlayer leaves player null, and a later preparePlayer rebuilds it cleanly.